The reminder settings binding gives its text views and flags misleading names: the start time sits in `subtitleText`, the end time in `titleText`, the interval in `detailText`. Tests and render code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold.

Today `ReminderSettingsBinding` exposes `subtitleText`, `titleText` and `detailText`. `TextUpdater` writes the formatted start time into the first, the end time into the second and the interval string into the third. In `OnboardingTest` the assertions expect "08:00" on `subtitleText` and "22:00" on `titleText`, which reads as though the layout is backwards. The booleans `selected` and `checked` have the same problem. I plan to rename them to `startTimeText`, `endTimeText` and `intervalText`, and to `isOnboarding` and `hasBackButton`. Renaming only the call sites, or adding comments, would leave the confusion in the binding itself.

The constructor parameter order and the slot mapping in `ReminderSettingsBindingImpl` (slots 8, 6 and 9) stay the same, so behaviour does not change. Only the identifiers move, along with the comments that cite them. Every reader has to be updated: `TextUpdater`, `ReminderSettingsBindingImpl`, `ReminderSettingsScreenTest` and this onboarding test. In the onboarding test the three assertions should read the new fields and still expect "08:00", "22:00" and the 60-minute interval string. Other bindings have similar mislabelled fields, such as the home screen's `backButton` and `waterModel`, and I am renaming those too.